Several video tests each repeat the same boilerplate to reach a list row. They find the RecyclerView, wait until the adapter reports a given count, measure and lay it out by hand at arbitrary sizes, then pull the view holder at position 0. In the publish test this happens twice: once for the new collection on the collection list, and once for the collection's page. The tests should instead reach a list's first row through one shared, well-tested path. Then each test reads as the user flow it checks, and layout quirks are handled in one place.

In the collection part of the publish test, I currently pull R.id.recyclerView out of the list activity and wait for getItemCount() to equal 1. I then call measure(0, 0) and layout(0, 0, 1000, 1000), wait out the tap guard, and click findViewHolderForAdapterPosition(0). The collection page check repeats the same steps before it reads tv_spec. MusicLibraryTest had its own list helper for dialog pages, which laid out at 1000 by 3000. VideoFeedTest repeats this for purchased videos. Each copy picks its own layout size, which is fragile and noisy.

MicroDramaTest already offers firstRow, which takes a supplier of the root view and an expected row count, and VideoScenarioTest already uses it together with page. I'll reuse it here rather than keep one more local copy, and feed it the list activity's decor view and the collection activity's window decor view. Because the root is a supplier, it is looked up again on each poll. That should matter after list.pause().resume(). The expected count of 1 keeps the same condition the old wait enforced, so the assertion strength does not drop.

One ordering change needs care. The tap-guard wait now runs before the row is awaited and laid out, not after. The click should still land outside the guard, but it's worth a look. The test should still prove that picking the row fills tv_collect_title with 旅行合集, and that the collection page's first row reads "第1集 | 第一集". With the local RecyclerView handling gone, that import is probably unused in this file and can be removed.